The live-video search filter in DqzbActivity is hard to read. Its helper is called getParkingList, its result list is getStudents, and its lowercased input is string, though it filters video names and has nothing to do with parking or students. The same copied helper sits in several other activities. I want names that say what the code does, so the next person to touch the search box isn't misled. Behaviour should stay the same.

In DqzbActivity's text watcher, an empty query shows the full videoNameListInfos. Otherwise the code calls getParkingList(s), which lowercases the query and walks videoNameListInfos. It keeps each item whose name is non-null and, lowercased, contains the query, in the original order. The method and variable names look carried over from some other screen and say nothing true about this one. The name-not-null check also appears twice. That is redundant but harmless, and I'm leaving the condition exactly as it is so behaviour can't change. I'll rename the method to getSearchList, the list to matches, and the query string to query, and update the one call site in onTextChanged.

The same helper is copied into NhgsActivity, RmddActivity, AllRoadActivity and AllRoadAreaActivity, so I'm renaming it there too for consistency. AllRoadActivity searches every stored VideoInfo, and AllRoadAreaActivity searches AreaInfo by getAname. I'm changing names only, not those sources. In TCCActivity the helper really does filter ParkingListInfo, so getParkingList stays and only its local variables change. No test should need to change: the same case-insensitive substring matching, null skipping and order keeping should still hold.